The surface callback for the barcode scanner screen is hard to read and maintain. It calls into short, meaningless package and class names such as b0.a_2, a0.b_2, t5.a_2 and f9.Intrinsics instead of the real permission, camera and null-check APIs. Nobody can tell at a glance that it checks the CAMERA permission, starts or stops a camera source, or requests permission with code 201. The callback should use the real library types so it reads clearly. Its behaviour must not change, and it must stay consistent with the rewritten ScanBarcodeActivity, which now holds a real CameraSource.

Today surfaceCreated checks the camera permission by calling b0.a_2.a(activity, "android.permission.CAMERA") and compares the result to 0. If it is 0, it reads activity.cameraSource as a t5.a_2 and asserts it is non-null. If binding is null it calls Intrinsics.g("binding") and then throws null. Otherwise it starts the source on binding.surfaceView's holder. In the other branch it asks for CAMERA with request code 201 through a0.b_2.b. surfaceDestroyed asserts cameraSource and calls b() on it. The activity now declares cameraSource as CameraSource? and binding as a lateinit ScanBarcodeBinding, so the opaque t5.a_2 type no longer fits. The callback has to speak the real API.

I'll map each call to its readable equivalent. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The camera calls become CameraSource.start(holder) and stop(). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. The latter is what Kotlin itself uses for a lateinit read, so it fits the activity's declaration. I could wrap these calls in new helpers instead, but that adds nothing, and the QrResultFragment rename already uses this same set of libraries. The comparison against 0, the code 201, the catch that only prints the IOException and the order of checks all stay exactly as they are.

To check it, I want to see that with permission granted the preview starts on the surface view's holder. With permission denied, CAMERA should be requested with 201 and no preview should start. Destroying the surface should stop the source. Other callers of the old t5/b0/a0 names probably still need a look.